In the splash navigation logic, the local holding the "guidance" preference is called `booleanValue`, which says nothing about its meaning. Readers have to trace it back to the preference key to see what decides the startup route. The name should state what the flag means, so the routing is clear at a glance.

In `SplashNavigator.run`, two preferences are read. `logintype` sends a logged-in user to `MainActivity`. Otherwise a second boolean, read from the "guidance" key with a default of false, chooses between `MainActivity` and the guidance screen. The inline comment on that branch notes that a true value means this is not the app's first launch. So the flag really means "guidance has already been shown". Calling it `booleanValue` hides that, and the naming clashes with the descriptive `logintype` right beside it.

I'm renaming only the local to `guidanceShown` and its one use in the condition. The preference key "guidance", the default, and the branching stay exactly as they are, so behaviour doesn't change and stored data stays compatible. I'm also leaving the `logintype` name alone to keep this change a pure rename. No test is needed beyond confirming the routing is unchanged.